The stowing-list switch popup and other flight handling code build a ListWrapper with the raw type, and the compiler flags this as an unchecked or raw-type usage. The wrapper should carry the warnings list's element type so the call is type-checked and the warnings disappear.

In FlightStowingListSwitchPopup the pending edits are saved through FlightServiceManager.update, which gets the collected warnings wrapped as a raw ListWrapper. The same warnings list then goes straight into FlightParameterConfig for switchStowingList, so both calls write into one list. Because the wrapper is raw, the compiler cannot check that what update puts into it matches what the list holds, and it reports a raw-type warning. The fix is a diamond, ListWrapper<>, so the element type is inferred from the update signature and the warnings list. A cast or a @SuppressWarnings would only hide the warning, and a cast would only move the problem.

The element type of the warnings list probably already matches update's parameter. If it does not, the diamond stops compiling, and that would show a real mismatch worth fixing. Behaviour does not change: the same list is still passed by reference and shared. Similar raw uses elsewhere, such as the create call in FlightModuleDataHandlerClosure2, get the same treatment. Compiling without raw-type warnings is the real check. Existing tests of the switch flow should still show update and switch warnings together.